The story details sync task calls RxJava through short, unclear method names (b, c) instead of the library's normal API. That makes the code hard to read and ties it to an unusual build of the library. It should call the standard RxJava operators so it compiles and behaves the same against the normal library.

Right now `fetch` picks `getStoryDetails(storyId)` or `getStoryDetails(storyId, options)` depending on whether options is null. It then chains `.b(StoryDetailsSyncTask::extractStory)`. `extractStory` returns `Observable.c()` when `response.data` is empty and otherwise `Observable.b(new FacadeStory(...))` built from the first item. From that usage, `b` on an instance behaves like flatMap, static `b` like just, and `c` like empty. I am switching to those standard names so the code works against the ordinary RxJava API. The sibling sync tasks (weather, property, Facebook, chime-in) and the activity's observer get the same renaming.

Behaviour must not change. An empty data list still completes with no emission, and the story is still the first element. Consumers probably rely on the empty case. A new repository turns it into an error through `firstOrError`. A test should pin down both outcomes: an empty response completes without a value, and a non-empty one emits exactly one `FacadeStory` wrapping `data.get(0)`. It should cover both the path with options and the path without.